The import block at the top of this driver class is out of order. android.app.ActivityManager sits among the android.graphics and android.location imports, and the android.os imports are split up with android.net.Uri between them. Tidy it so imports read alphabetically and future edits cause fewer merge conflicts.

Right now the file imports android.app.ActivityManager after android.graphics.Bitmap, away from the other android.app imports. It also lists android.os.Bundle and android.os.Looper before android.net.Uri, then the remaining android.os classes after it. This probably happened because imports were appended by hand when new features needed them. It has no effect on behaviour, but it makes the block hard to scan and invites duplicate or conflicting edits.

I'll move ActivityManager up beside AlertDialog and Dialog, and put Uri ahead of all the android.os imports. Then Bundle, CountDownTimer, Environment and Looper follow in alphabetical order. I'll only reorder and won't add or drop anything, so the set of imported classes stays the same and no other code needs touching. Running the IDE's optimize-imports over the whole file could also remove or merge entries that still need a look, so I'll keep the reordering manual. There's nothing to test beyond the file still compiling.